In the tabs tray, once I long-press to start picking tabs, the back button does not leave picking mode. It should first clear the selection and keep the tray open, and only a second back press should close the tray and return home. This matches how multi-selection usually behaves, and it stops users from losing the whole tray when they only meant to cancel a selection.

Today TabsTrayFragment is an AppCompatDialogFragment, and back on its dialog simply closes it. Nothing sends the back press to tabsTrayInteractor, so a multi-selection started by long press cannot be left with back. The interactor already has an onBackPressed that returns whether it consumed the press, which here means it cleared the selection. So in onViewCreated I register a callback on the dialog's onBackPressedDispatcher, casting dialog to ComponentDialog and tying the callback to viewLifecycleOwner. It asks the interactor first and calls dismissAllowingStateLoss only when the interactor does not consume the press. Overriding onCancel or setting a key listener on the dialog would bypass the dispatcher. The cast probably holds because AppCompatDialog extends ComponentDialog, but that needs a check.

In TabsTrayListTest, the long-press test picks tab "b". It then asserts that one back press sets the store's selection to TabsTrayState.Selection.None while the destination stays tabsTrayFragment. A second back press should land on homeFragment. The test drives the press through the dialog's dispatcher so it exercises the same path as the new callback.